Closing a remote EPL connection a second time throws an error today, while JDBC expects repeated close calls to do nothing. Code that closes defensively, for example in cleanup blocks, fails on this. Statements and local connections should behave the same way. Also, when the remote connection cannot be set up, the socket already opened for it stays open. This happens when the server rejects the connection, reports a missing catalog, or sends back an unexpected reply. Every failed connect attempt then leaks a connection. Both should be fixed so that resources are released reliably.

In EPLRemoteConnection, close() logs a trace line and then calls checkClosed(). That call probably throws once the connection is marked closed, so a second close() fails. This goes against the Connection contract, where closing an already closed connection is a no-op. I'll replace the call with a direct check of isClosed and return early. The flag is set and socketConnection.close() is called only on the first call. The trace log stays ahead of the check, so every close attempt is still logged. I keep checkClosed() for the other methods, because they should still reject use after close.

The constructor has a separate problem. It already holds an open socketConnection when it builds the ConnectionRequest and sends it through handler.handle. Several things can fail after that point. The cast to ConnectionResponse can throw ClassCastException. The catalog check and the acceptance check each throw an SQLException from SQLExceptionFactory. The handler call itself may throw. In every case the exception leaves the constructor and nothing closes the socket. Since no object is returned, the caller cannot close it either.

I'll wrap the request, the response handling and both checks in a try block. It catches SQLException and RuntimeException, closes socketConnection, and rethrows. A multi-catch with a plain rethrow keeps the original exception types, so callers see exactly the errors they see today. The catalog-before-acceptance order and the message texts stay unchanged. The constructor's throws clause also needs no change. A try/finally with a success flag would also work, but catching explicitly keeps the cleanup next to the failure it handles and reads more plainly. The earlier host lookup logs its UnknownHostException and continues, so it stays outside the block.

The test should cover double close through DriverManager for both the remote URL and the local "jdbc:esper:local/" URL. It should also close a Statement twice, since applications usually close statements and connections together. The statement classes and the local connection probably need the same early-return change, and I still have to look at those. Testing the socket cleanup on a rejected handshake is harder without a fake handler. The double-close test is the part to pin down now.